Five request methods in MtopCNRequest each declare a local constant named TAG that holds the method's own name: getMobileCheck, updateAccountStatus, changeBindAlipay, updateMobile and checkMobileOtherOwner. In Android code, TAG usually means the log tag. Here the real tag is the literal "CnLoginSDK.MtopCNRequest", and this local value is only the method name placed into the log messages. Readers and static checks can mistake it for the log tag or for a class constant it hides. Please rename it so its purpose is clear. Log output and request behaviour must stay exactly the same.

Each of these five static methods starts by declaring a final local String called TAG set to the method's name. It then builds an mtop request, attaches an MtopFinishListener, and logs through TBSdkLog with the fixed tag "CnLoginSDK.MtopCNRequest". The local TAG only appears inside message bodies, such as TAG + " callback.", TAG + " callback, but event is null.", "mtop " + TAG + " called failed." and TAG + " requesting". So the name describes the wrong role. The value is the name of the operation being logged, not the log tag.

The confusion matters because TAG is the usual Android name for a class-level log tag. Someone reading onFinished could reasonably think the method name is passed as the tag. A lint rule or a later maintainer could also trip over a class-level TAG being hidden by a local variable. Whether this class already has or will get such a field still needs a look, but the naming invites the clash either way.

I'll rename the local to methodName in all five methods and update every use of it. The other option the code suggests is to pull the repeated literal "CnLoginSDK.MtopCNRequest" into a class-level TAG and pass it as the first argument. That is a bigger refactor, and it would make the shadowing problem worse unless the locals were renamed first. It also reaches log calls that do not use the local, such as the TBSdkLog.d calls that print response.toString(). I'm keeping this to a rename so it stays easy to review.

The local must stay final, because the anonymous MtopFinishListener captures it inside onFinished. The new name has to be used in both the outer method and the callback body. The concatenated strings must not change, so every message still reads the method name followed by the same suffix. I also need to check that each method body has no other local, parameter or listener variable already called methodName, which would cause a compile error. The parameters I can see are status, authCode, mobile, mobileHasOtherOwner and commonCallBack, and none of them collide. The other methods in the class that follow the same TAG pattern probably need the same treatment later. For now I'm changing only these five and leaving the rest as they are.

Nothing else in the class changes. The request building, onFailureCallback with codes like 186003 and 186004, onSuccessCallback, and the asyncRequest call stay the same. Since these are locals, nothing outside the methods can refer to them, so no other file needs to change.

A compile is the main check, since every rename site must resolve. If tests exist that capture TBSdkLog output, they should confirm the tag is still "CnLoginSDK.MtopCNRequest". They should also confirm the messages still match, for example "updateMobile requesting" before the request and "mtop changeBindAlipay called failed." on an API failure. A null event should still log "... callback, but event is null." with the right method name and trigger failure code 186003.